The filter action's date/time handling switches on SQL type codes written as bare integers (91, 92, 93), with a comment explaining what they mean. The same magic numbers show up in other actions and renderers. Readers have to remember or look up the JDBC codes, and a typo would go unnoticed. The codes should be expressed readably while behaving exactly as before.

Right now the value-conversion switch in OnScreenFilterAction matches `atom.getSqlType()` against the literals 91, 92 and 93. It relies on a comment to say these are DATE, TIME and TIMESTAMP. For all three it parses with `StringUtil.getDefaultFormatPattern(type)` and re-formats with a second SimpleDateFormat. That is yyyy-MM-dd by default, HH:mm:ss when the type is 92, and yyyy-MM-dd HH:mm:ss.SSS when it is 93. The inner checks repeat the magic numbers too.

I'll import java.sql.Types and use Types.DATE, Types.TIME and Types.TIMESTAMP in both the case labels and the inner `if`. They are compile-time constants with exactly those values, so the switch still compiles and nothing changes in behavior. The comment can then drop its explanation of the codes and keep only the formatting rule. I'm using the JDK constants rather than defining local ones, because the values come from JDBC anyway.

The same cleanup belongs in GetLegendDataAction's integer-type switch and in MapRenderImpl's numeric switch, so the project reads consistently. A test should check that DATE, TIME and TIMESTAMP atoms still come out in their three output patterns, and that other types fall through unchanged.